The menu code and several NPC classes carry variables that are assigned but never read, and calls whose return values are thrown away. They trigger compiler warnings and make the logic harder to follow. I want them gone without changing gameplay or menu behaviour.

In KWM_Menu, btnChipBuf is declared with step and sel, but it is used only once: to hold KWM_PUB.Random(2) just before testing it against 0 to choose which best-score record shows first. Testing the random result directly keeps the same single draw and the same branch, so the variable can go. In the chip loop, chipPtr.isAllOver() is called right after doAndShow() and its result is discarded before the break. I still need to confirm that isAllOver only reports state and has no side effects. If it only reports, dropping the call changes nothing.

The same cleanup fits the NPC types, which have unused temporaries, a discarded mapPtr.getTerrain(), and locals that can be declared where they are first used. A test should check that the first shown record is still chosen randomly from two options, and that chip animation still runs and ends the same way.